The editor's Music panel changes the template's sound and the clip-audio settings, but the slot manager has no single call for "audio settings changed". Listeners need to hear about it, and the clip audio has to render again when it is mixed in. Today the panel would have to copy that logic itself. The slot manager also needs to line up with the types it uses: the function import, the fit-mode fields copied when a slot is reset, the layer type and default-text field used for text overrides, and the task submitted while waiting for the worker.

Right now `onAudioChanged` only calls `notifyListeners("audio")`. Re-rendering clip audio happens elsewhere through `scheduleRender`, gated on `audioSettings.tailEnabled`. The new `SlotPanelController` uses that same pattern in its slot-removal click handler: it notifies "media", then schedules a render when tail mixing is on. I want one method on `SlotManager` that does this for audio. It should notify "audio" and call `scheduleRender(this)` only when `tailEnabled` is set. That keeps the rule in one place, so the panel doesn't repeat the check. I'm leaving `onAudioChanged` as it is, because other callers probably rely on it meaning "notify only".

While I'm in this file I'm fixing the references. `Function1` should come from `kotlin.jvm.functions`. When a slot's state is rebuilt, the envelope copy should carry over the fit mode's `centerX`, `centerY` and `zoom`, since those fields are what `FitMode` describes. `setTextOverride` walks `template.layers`, which probably holds `Item` entries, so it should cast to `Item` and compare against `Item.text` as the default. A null text, or one equal to the default, still removes the override; anything else is stored. `awaitWorker` should submit `ActionRunner(0)`. I still need to check that this is the intended no-op task for the wait, with the 6-second `get` unchanged.

Tests for the new method: with `tailEnabled` true, listeners receive "audio" and a render is scheduled; with it false, only the notification happens. For text overrides: a text equal to the layer's `text` or null removes the entry, and a different text stores it. An unknown id changes nothing. For the reset, a copied envelope should keep its center and zoom values.